The search placeholder content wrapper invokes SearchPlaceholderBody2Text by hand. It threads a Composer, a changed-flag value and a default mask through the call, unlike normal Compose code. It should be an ordinary composable lambda that calls the text composable directly with only its real arguments, so it is readable and maintainable.

Right now SearchPlaceholderBody2TextContent implements a function type taking a Composer and an Int. Its invoke calls SearchPlaceholderBody2Text with text, modifier and active, then the composer, changed or 1, and defaultMask. That is compiler-level plumbing. Written by hand it couples the class to internal calling conventions and is easy to get wrong. I'll change the class to implement a @Composable () -> Unit and mark invoke @Composable. Then it passes just text, modifier and active and lets the compiler supply the composer and flags. The import switches from Composer to Composable. This is the same conversion going onto sibling wrappers like LinkCancelButtonContent, so it stays consistent.

The changed and defaultMask constructor parameters become unused. I'm leaving them for now so the construction sites still compile, though they probably need a look later. If the wrapper had relied on defaultMask to trigger parameter defaults, that behaviour now depends on which arguments callers pass. I need to check that SearchPlaceholderBody2Text's signature accepts exactly these three arguments. A test should render the placeholder and confirm the text appears with the active state applied.